The quote repository no longer compiles against the current remote source. Its calls for editing, listing, fetching the ticket image, printing and sending quotes pass named arguments that the remote source no longer declares. The repository needs to compile again. Each value must still reach the same remote parameter as before, and the repository's own public signatures must not change, because callers depend on them. Several other repositories have the same breakage and need the same treatment. Until this is fixed the module does not build.

Right now the quote repository calls `remoteSource` with named arguments. `editQuote` gets `quoteCode` and `request`. `getDataQuote` gets `page`, `filter`, `type`, `sort` and `size`. `getTicketToQuote` and `printQuote` get `quoteCode`, and `sendQuote` gets `request`. The remote source now declares `quoteId`, `telneRelRequestV2`, `telneRelRequestV1`, `nextPage`, `search`, `from`, `to` and `perPage` instead. Kotlin requires named arguments to match the declared parameter names exactly, so every one of these calls fails to compile.

I'll keep named arguments and rename only the keys at the call sites. I won't switch to positional arguments: positional calls would compile even if two same-typed parameters swapped places, and a quote code or filter string could then land in the wrong slot without any error. I also won't rename the repository's own parameters such as `quoteCode`, `page` and `filter`, because that would spread the change to callers of the repository interface.

The mapping that needs the most care is `getDataQuote`: `filter` goes to `search`, `type` to `from`, and `sort` to `to`. The meaning of `from` and `to` for a type and a sort value is unclear. I'll keep the values in the same slots they occupied before, and I still need to check in the remote source which query parameters those names actually send.

The same renaming is needed in the other repositories that call the remote source: the notebook document report, ubigeo, credit note report and invoice box repositories. A test with a fake remote source should record the arguments each call receives and confirm that every repository value reaches the intended parameter, especially the six arguments of `getDataQuote`. It should also confirm that the existing result handling still behaves as its comments describe, for example a null body or null data producing a Failure.